When the horoscope screen opens and the saved predictions for both this week and next week are missing, it downloads both. A progress dialog can stay on screen afterwards. Every download's dialog should close when that download finishes, so the screen stays usable.

When a week's tbAstro row is missing, the screen starts a download and shows a progress dialog for it. The existing test only covers the case where the data is present. It never checks what happens when two fetches overlap, one for the shown week and one for the following week. My guess is that both downloads share one dialog reference, or dismiss whichever dialog is current. That would leave the first dialog showing with no way to close it. I still need to check how the download callbacks reach their dialog. The fix should tie each dialog to its own download, so that finishing one request never closes, or misses, another request's dialog.

The test should delete the tbAstro rows whose From_dt matches this Sunday and the Sunday a week later, using the dd-MM-yyyy form, through the LaunchTest database. Then it should close that connection and reopen the screen with bhavishya(start). It should count only the dialogs shown after that point, using ShadowDialog's shown list, and assert that none of them is still showing. Counting only new dialogs keeps the earlier part of the test from interfering.